The pooled database implementation ignores the configured connectionLimit as a pool size. The pool is always capped at a fixed 10 active connections, and connectionLimit is applied as a wait time instead. A configured limit such as 12 should control how many connections the pool hands out.

Right now ConnectionPoolDataBaseImpl keeps a private field maxActive that is hard-coded to 10. It passes that field to SharedPoolDataSource.setMaxActive. Then it passes connectionLimit to setMaxWait, so the limit is treated as a wait timeout in milliseconds. The setting users put in dataSource.xml therefore has nothing to do with pool size. It also turns a connection count into a very short blocking timeout, which probably makes requests fail quickly under load. The fix is to feed connectionLimit into setMaxActive and to drop both the hard-coded field and the setMaxWait call.

I am not adding a separate wait setting, because no configuration value for it exists. Leaving maxWait alone means the pool falls back to its own default. I have not checked what that default does when the pool is exhausted, so that still needs a look. The new Derby-backed DataSourceTest configures a connectionLimit of 12. A test should confirm that the pool built from that config works end to end, running queries, the cache and transactions. Where possible, it should also confirm that the active limit equals the configured value.